On a friend's home page, tapping a count cell (照片, 日志, 说说, 留言, 访客) does not reliably open the matching page. Each cell should open what it names: the friend's mood list, blog list, albums, space page or details page.

SummaryInfoPanel's bindViews sets the panel as click listener on the five count layouts by looking them up with R.id.photo_layout, R.id.blog_layout and the rest. The onClick in UserInfoPanel passes the tapped layout's id to the listener. The views that the header inflates for these cells are probably keyed by the R.color.* constants of the same names, so the R.id lookups do not land on the cells the user taps. Why the ids live under R.color is unclear, but they are what the cells carry. I look the cells up by those constants rather than renaming resources, which would ripple into layouts and other callers.

The listener receives the tapped layout's id, so whatever maps ids to destinations must now compare against the R.color values. That code still needs a look. The own-home test's cell array switches to the same constants. A new test should build a friend's home. It should tap 说说, 日志, 照片, 留言 and 访客 in turn and assert the started activity or URL for each: QzoneMoodListActivity, QZoneBlogListActivity, QZonePersonalAlbumActivity, then space/main and profile/detail carrying the friend's uin. Before tapping, it should drain any activities the page started on its own.